The browse module's views and dialogs reach resources through a set of indirection holders, such as LayoutIds, ViewIds, ColorIds, R2 and StyleIds2, instead of the module's generated R class. This adds an extra layer that has to be kept in step with the real resources, hides which layout, id, drawable, color or style a view actually uses, and is unclear to newcomers. The object versioning view, along with the other browse screens, should refer to its resources directly through R so the code reads like standard Android and the wrapper classes can eventually go away.

Today ObjectVersioningView inflates its layout through LayoutIds.viewObjectVersioning and looks up its children (objectIcon, objectName, objectTime, expandButton, versionList, objectDetail) through ViewIds. The expand button's drawable is taken from R2.folderArrow, R2.expandedArrow or R2.collapsedArrow, depending on whether the item is a directory and whether it is loaded. The collapsed version items get their icon from ColorIds.versionItem. Each of these is an alias for a real resource, so the view depends on holder classes that add nothing.

I am replacing each alias with the matching R reference: R.layout.view_object_versioning, R.id.* under the same names, R.drawable.folder_arrow, expanded_arrow and collapsed_arrow, and R.color.versionItem. The imports of ColorIds, LayoutIds and R2 go, and com.qcloud.cos.browse.R comes in. I keep the ViewIds import for now, since other browse files still import it and it is probably cleaner to drop it in a later sweep than to check every use at once. I could instead fold the holders into one constants class, but that only moves the indirection. Going straight to R is the standard form and lets the build check names against the real resource files. The same conversion goes through ObjectListDialog, AclSelectorDialog, ObjectSearchAdapter and other browse files, so the holders can be removed once nothing uses them.

The risk is a name that does not line up. R2's camelCase names like folderArrow have to map to the snake_case drawable files, and the id names have to match what the layout XML declares. I need to confirm that folder_arrow, expanded_arrow, collapsed_arrow and view_object_versioning exist under those names, and that versionItem is a color resource. If a holder pointed at a different resource than its name suggests, the swap would quietly change what is shown. The branch logic itself (directory, then loaded or not, and the clickable and expanded flags on version items) stays as it is.

A compile catches any missing R field. Beyond that, a UI test should inflate ObjectVersioningView, bind a directory item, a loaded file and an unloaded file, and check that the expand button gets the right drawable for each. It should also check that collapsed version items carry the versionItem color as their iconRes.